The intro screen's full-screen native ad slot should be drawable while its ad is still loading. Right now the shared native-ad composable only takes a loaded ad, so a screen that has no ad yet can't use it for that slot. When no ad is present, the slot should show nothing, and it should fill in once the ad arrives.

Today NativeAdView takes a non-null NativeAd. It wraps a FrameLayout in an AndroidView and calls NativeAdBinder.bind in the update block every time the view updates. NativeAdSlot hands it a loaded ad. The intro screen calls a different composable, b_2.c, which runs even when the ad is null, so it can't switch to NativeAdView as things stand. The simplest fix is to make the ad parameter nullable and skip the bind when it is null. The FrameLayout is still created, so the slot keeps its modifier's size and stays blank. Because update runs again on recomposition, a later non-null ad gets bound into that same frame.

I'm not adding a separate placeholder composable for the native case, since the empty frame already covers it. I'm also not making the intro screen check for null itself. With that, IntroScreens can call app.ads.NativeAdView directly with the "6b_full" type. Existing callers that pass a non-null ad compile unchanged.

A test should check two things. With a null ad, the binder is never called and nothing crashes. When a non-null ad arrives later, binding happens into the same view.